In the fragment that lists a user's own software entries, every local variable holding a single SoftWareModel is named mList. The name is wrong twice over. The "m" prefix is the convention for member fields, and "List" suggests a collection, but each of these variables holds one model. This shows up in the item-click handler, the delete-selection loop and both places that parse JSON into models, and it makes the code harder to read and review. The variable names should say what they hold. Behaviour must not change.

In this fragment, a SoftWareModel is pulled out of or put into datas in four places. The item-click branch casts datas.get(position) and passes its id to GraphicSoftware through the "data" argument. The delete path walks datas, adds the ids of selected items to commentIds and keeps unselected ones in newStringList. Two JSON-parsing blocks each build a fresh model from id, title, createTime and image and append it to datas. All four call that single model mList, which reads like a member field holding a collection.

The fix is a plain rename of the local in each of those scopes. I'm calling it software: it is short, it matches the type, and it does not clash with datas, mAdapter or newStringList. I thought about a longer name such as softWareModel, in the style of shopTransferModel in MyShopTransferFragment, or a generic item like the one in MySetAsideFragment. A short noun fits the element type here, though, and the other fragments are renaming their own badly named locals in the same pass. Full consistency across files matters less than getting rid of mList. I'm leaving the member fields and method signatures alone so nothing outside these blocks needs to change.

Each mList is declared inside its own block, either a loop body or an else branch, so the renames cannot shadow or collide with each other. I still need to check that no field or other local in those scopes is already named software. Every use inside each block has to change together. For example, in the delete loop the isSelected check, the getId concatenation and the newStringList.add call all refer to the same variable. Any one left as mList would fail to compile.

Nothing should behave differently, so there is no new behaviour to test. A compile is the main check. If there are tests around deletion, they should still confirm three things: commentIds is built from the selected ids with its trailing comma dropped as before, unselected items survive into the new list, and the parsed items show up in the adapter in order.